The IPP attribute tag enum lists group tags this client never produces or handles (unsupported-attributes and event-notification), plus a code lookup that returns null for unknown codes. Trim it to what the client really uses, so unknown codes cannot leak through as null.

Today the enum declares UnsupportedTag at 0x05 and EventNotificationTag at 0x07 next to the tags the client does work with. fromCode walks values() and returns null whenever no constant matches. Any caller that forgets the null check can fail on a tag the client does not name. I could make fromCode throw or return an Optional, but keeping the lookup still invites callers to map raw bytes onto constants. I would rather remove it along with the two unused tags. isDelimiter is only a range check on 0x00 through 0x0F, so 0x05 and 0x07 still count as group delimiters after the constants go.

Every remaining reference to the two constants or to fromCode has to be found and rewritten. That probably means the response parser and any switch over tag types. Those places should work from the raw code, or from isDelimiter, instead. A test should confirm that isDelimiter stays true for 0x05 and 0x07. It should also confirm that a response containing an unsupported-attributes group is still parsed without error, with that group's attributes skipped rather than crashing the parser.